The record layout's view-binding class no longer lines up with its base layout class. It still assigns fields and calls a setup method under old names, and it casts the category image and grid to plain widget types. The record screen needs to compile and bind its cost, category and grid views correctly again.

Right now onViewChanged in RecordLayout_ looks up R.id.cost, R.id.categoryImg, R.id.categoryText and R.id.gridView. It stores them in costView, categoryImageView (cast to ImageView), categoryTextView and gridView (cast to GridView), then calls initViews(). The base layout class probably now declares m-prefixed fields: mCostText, mCategoryImg as a CircleBackgroundView, mCategoryText and mGridView as a WrapContentHeightGridView. It probably exposes setupListeners() instead of initViews(). Other binding classes in the project are being aligned with their hosts in the same way. I will keep the same ids and the same bind-then-initialise order, so the setup call still runs after every field is assigned.

I cast to the concrete custom types rather than the general widget types, because the fields are typed that way and a wider cast would not compile. That means importing CircleBackgroundView and WrapContentHeightGridView. I also need to check the layout XML really uses those classes for categoryImg and gridView; otherwise the casts in onViewChanged throw a ClassCastException. Once the ImageView and GridView imports are unused, they can probably go. A test should inflate the record layout and check that all four fields are set, with the right types, before setupListeners runs.